Avatars in the user view are downloaded in the background, but the image is decoded from the network stream on the UI thread in onPostExecute, and that stream is never closed. Decoding should happen off the UI thread, and the connection should be released afterward.

Right now doInBackground in the avatar task only opens the stream. It calls FileDownloader.downloadFile with the avatar URL (rewritten from legacy-host to current-host), stores the result in the field is, and returns. onPostExecute then calls BitmapFactory.decodeStream(is), which pulls the whole image across the network on the UI thread. That is the slow, blocking part. Nothing ever closes the stream afterward, so the connection is probably left open. I'll move the decode into doInBackground right after the download, set bmImg there, and then close the stream. onPostExecute will only call ivAvatar.setImageBitmap(bmImg).

Edge cases: the close goes in its own try that swallows exceptions, because a failed close shouldn't lose a bitmap that already decoded. If the download fails, is may be null. decodeStream probably returns null for that, but is.close() would throw, and the try covers that too. The displayed result then ends up as a null bitmap on the view, the same as a failed decode produced before. Other screens are moving their network calls into background tasks at the same time. A test should check that decoding doesn't happen on the UI thread and that the stream is closed after decoding.